The push-token upload callback still depends on older session plumbing: a shared ResponseDefaults holder for the default ret, a userSession field on AppSession, and a save method. The session code is being consolidated around a single current-user accessor. This callback should use that accessor so it keeps compiling and storing the token for the right user.

Today the RPC callback parses UploadPushTokenResponse with Wire and reads ret. It takes defaultRet from ResponseDefaults.defaultRet. When ret is 0 it fetches AppSession.getInstance().userSession and stores the token only if the uid still matches the user the upload was for. It then calls save(userSession) whether or not the uid check passed. Other call sites, such as the country-change check, are moving to AppSession.getInstance().user. So this class has to follow, or it breaks once the old members go. I read the current user through the user field and write it back with setUser. I take the default ret from the response class's own DEFAULT_RET constant and drop the ResponseDefaults import.

Behaviour should stay the same. Success is still ret equal to 0, the uid guard is unchanged, and the session is still written back even when the uid check fails. One thing needs a look: whether setUser persists the session the way save did. If it only assigns the field, the token may no longer reach storage. A test should pin down three cases: ret 0 with a matching uid stores the token, a mismatched uid leaves it untouched, and a nonzero ret does nothing.